The fill-the-gaps fragment's dependency resolver still looks up the Koin scope and Kotlin class references through unclear helpers like `q8.a_2.p(...).a(...)` and `yf.y_2.a.b(...)`. Sibling providers already read as plain Koin and Kotlin calls. This one should match them, so it is readable and consistent.

ServiceResolver is a Lambda implementing Function0 whose invoke switches on kind. Kind 0 fetches the fragment's scope via `q8.a_2.p(this.scope)` and calls `.a(...)` with `yf.y_2.a.b(AlertDialogState.class)` and two nulls. The default branch builds a KClass for FillGapsBridge with the same `yf.y_2.a.b` helper and hands it to `t6.a_2.p`. These names say nothing about what they do. Other providers are being moved to `AndroidKoinScopeExtKt.getKoinScope(...).get(...)` and `Reflection.getOrCreateKotlinClass(...)`, so I'll use those same calls here.

The behaviour has to stay the same. The null qualifier and null parameters stay, and the scope argument stays `this.scope`. I'll leave the `t6.a_2.p` view-model call alone, as ProfileServiceProvider and CraftServiceProvider also keep theirs. The imports need Reflection and AndroidKoinScopeExtKt. A test should check that kind 0 still returns the scoped AlertDialogState and that any other kind still returns the bridge instance.